A logged-in user who posts a page request to /notice/new-notice should get back a successful response listing published notices, including recently released ones. Today this does not work end to end, so users cannot see new system notices after logging in.

The test class already covers login and the refusal of login-only requests that arrive without a session. It does that through the login and session helpers and checks for error code 000006 and 未登录 on /main/myself. Nothing yet exercises the notice feature for an authenticated user. The endpoint either does not exist yet or is not wired up, so I am adding it in the other files, probably as a controller, a query against agent_notice and the session guard. Rather than mocking the service, I prefer a test that writes a real row with jdbc.update and reads it back through the full HTTP stack.

The test inserts a notice with published set to 1 and release_time set to NOW(). It then posts a page body with pageNO 1 and everyPageCount 50. It asserts that "success":true appears and that the inserted title comes back. The page size of 50 keeps the new row from being pushed off the first page by any seed data. It is still worth checking whether the query filters on published and on release_time not being in the future. If it compares against the current time strictly, a NOW() row could fall at the boundary, so that condition needs a careful look.